The shared operation-tip layout's close icon and text views now have new view IDs, so the P2P orders screen no longer compiles against its generated binding. It needs to use the new names so the tip still shows its content and can be closed.

In the orders fragment, the operation tip's close button is wired through binding.operationTip.closeIcon, and the tip text is set through tipBinding.operationText. The tip layout's IDs are being renamed to the iv/tv prefix convention: the close icon becomes ivClose and the text becomes tvOperationText. The generated binding properties follow the IDs, so the old references break. The fix is to point both usages at the new properties, not to keep the old IDs. P2pAdListFragment and P2pHomeFragment include the same tip layout and need the same two renames.

Behaviour must not change. Closing still calls sharedViewModel.closeOperationTip(). The tip is still shown only when the item is non-null, its content is non-empty and the closed flag is not true; a null flag counts as open. A null item or empty content hides the tip. I should probably search the project for any other reference to closeIcon or operationText on this layout. A check should confirm the tip text appears and that tapping close hides it.